MainActivity calls its third-party libraries (Firebase instance IDs and dynamic links, the Facebook SDK, Gson, Play Services tasks and the presenter annotation) through short, unclear identifiers such as `m.a(true)`, `h_2<b_2>` or `new b.e.c.e_2().a(...)`. Nobody can tell what is called, and the code cannot be checked against the libraries' documented APIs. The activity should use each library's public, documented class and method names, and its behaviour must stay exactly the same. Sibling screens and managers need the same cleanup, so the project reads consistently.

Today the activity does three library-backed jobs. `handleFirebaseIntent` asks `FirebaseInstanceId` for the instance ID through `k().b().a(...)`. It only logs the outcome: a warning carrying `task.a()` on failure, and the token via `task.b().a()` on success. `resolveDynamicLink` turns on Facebook debug logging with two calls named `m.a`. It short-circuits if `StatisticsManager` already holds a deep link. Otherwise it gets a task typed `h_2<b_2>` for the intent and attaches two activity-bound listeners, typed `e_2` and `b.e.b.b.e.d_2`. The deep-link parsing path builds a `b.e.c.e_2` to turn JSON into a `NativePage` and catches `r`. The class itself carries `@d_2(MainPresent.class)`.

The problem is readability and traceability. These names say nothing about intent. Several of them are overloaded in ways that hide meaning. `m.a(true)` and `m.a(v.APP_EVENTS)` are two different operations, and the two `pendingDynamicLinkData.a(this, ...)` calls register opposite outcomes. I resolve each name from how it is used. The listener that overrides `onFailure(Exception)` is the failure listener, so the other one is the success listener and its single callback receives the link data. The task's boolean check, its exception and its result map to `isSuccessful`, `getException` and `getResult().getToken()`. The type caught around JSON parsing is Gson's syntax exception. The presenter annotation is nucleus5's `RequiresPresenter`.

I prefer renaming in place over adding a thin wrapper or helper around these calls. A wrapper would keep the opaque types reachable and add a layer that has to be kept in step. Direct use of the documented API lets readers follow the library docs line for line. I keep the fully qualified `FirebaseDynamicLinks`, `OnFailureListener` and `Gson` references at their call sites rather than importing them. That keeps the import block small and the edit close to the existing shape.

The edge cases are about preserving behaviour exactly. Both listeners must stay on the activity-scoped overloads (`addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)`), so they detach with the activity as they do now. The null check on `pendingDynamicLinkData` before reading its link has to stay, because the result can be null when no link exists. Each path must still end in exactly one callback, carrying either a link or "". The token listener stays fire-and-forget, and `handleDeepLink` does not wait on it. For JSON, only the syntax exception is caught, as before. Malformed input prints a stack trace and opens no page, and I am not widening that catch here.

The same unclear identifiers appear elsewhere, so the other call sites need the same treatment for consistency. The presenter annotation in `SettingActivity` and `MyMusicActivity` needs it. So do the RxJava `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` names in `SettingActivity` and `AppConfigStore`, and the EventBus, OkGo and AndPermission calls in `MyMusicActivity`. `AppConfigStore.loadAppConfig` changes its declared return type to `Observable<AppConfig>`, so its callers probably need a look. In `SettingActivity`, the ffmpeg helper call in the cache-clear path turns out to be a binary (re)load, and its comment has to say that honestly instead of calling it a second cache clear.

A test should pin down that `resolveDynamicLink` invokes the callback synchronously when a deep link is already stored. It should check that a successful lookup with a null result delivers "", and that a failure delivers "". Malformed JSON must not throw out of the parsing method and must not navigate. At minimum, the module has to build against the real library artifacts, with the annotation wiring `MainPresent` as before.